The floating action button on the main screen clears the home view instead of acting as a cart shortcut. The toolbar back arrow, and the store detail map pin, use hard-coded numeric drawable ids, which break or show the wrong image whenever resources change. The FAB should open the cart, and both icons should always show the intended drawables.

Right now the FAB's click listener in `MainActivity` calls `presenter.clearHomeView()`. That is not what a user tapping a cart-style button expects. I want the tap to go through the presenter as a cart action, `presenter.onCartClicked()`, rather than calling `showCartScreen` directly the way the bottom bar does. Routing it through the presenter keeps the decision about what the cart tap does out of the view. I still need to check that the presenter defines `onCartClicked` and that it ends up showing the cart screen.

The navigation icon branch calls `setNavigationIcon(2131165363)`. That literal integer only matches a drawable while the generated resource table stays the same. Any new or renamed resource can quietly shift it to a different image, or to an id that no longer exists. Referencing `R.drawable.ic_arrow_back_white_24dp` pins it to the back arrow, so the comment explaining the number is no longer needed. `StoreDetailFragment` has the same problem with its map marker, so I'm switching it to `R.drawable.ic_map_pin_selected` at the same time. A test should check that tapping the FAB triggers the cart action on the presenter and that the non-drawer toolbar state shows the back arrow.